The OrderListTest and CustomerScreensTest both check that the pull-to-refresh header's words are hidden after a failed refresh. Each does it with the same long cast-and-dig expression into the list adapter's first row. That check should live in one shared place so the tests read clearly and stay in step.

Right now OrderListTest asserts View.GONE against a long expression: it casts the adapter's getView(0, null, list) result to ViewGroup, takes getChildAt(0), and reads its visibility. CustomerScreensTest repeats the same expression on rows(list). If the header layout changes, both copies have to be found and fixed. I'll move the expression into the Backend test helper as a static method that takes a ListView and returns the visibility int. Backend already holds the drag and wait helpers these tests use, so it fits there better than a local private method in each test.

Backend now needs the ViewGroup and ListView imports. Both tests drop their ViewGroup import, since nothing else in them probably uses it. What the tests check stays the same: after a refresh fails with an error toast, the header's words in row 0 are GONE. The helper still assumes the header is row 0 and a ViewGroup whose first child holds the words.